The permission rows in the viewer app are built with the generic settings-row widget, so they look like ordinary settings entries. Each one should appear as a rounded card that stays clickable and keeps its enabled state, so permission status stands out more clearly.

Inside ComposeContentLambda, the permission-row case remembers an onClick, builds a modifier with enabled and onClick through androidx.compose.foundation.a_2.f, and passes it to Widgets.SettingRow. The body is a composable lambda wrapping PermissionRowContent(context, granted, requested). The only problem is the container. The row content and the click wiring already do what we want, so I keep both and switch the container to ComposeUtils.RoundedCard, passing the same modifier, null and content lambda. The clickable modifier sits on the container, so enabled and click behaviour should carry over. I still need to check that RoundedCard takes arguments in the same order and with the same meaning as SettingRow. If the null second argument means something different there, the call has to change.

After the switch, Widgets is no longer used in this file, so its import goes. Other SettingRow call sites stay as they are, and I still need to look at whether any of them also show permissions. A check should confirm that a permission row draws as a rounded card, still fires onClick when enabled, and does nothing when disabled.